When the app is opened through a tzf://open link that carries a redirectUrl on a later run (not the first launch), the main screen should open the redirected page only after its splash cover has gone away, not while the splash is still showing. Pushed pages delivered to the main screen should also open once and not be replayed.

Right now the JumpActivity test only checks that the jump starts MainActivity and that, after MainActivity is built and settled, some started intent eventually carries the AirspaceBean "bean" extra for the redirect. It never fixes which launch this is, and it never checks when the page opens relative to the splash. On a later run the splash_screen view is probably shown first, and the page can be started under it. To make the test take the later-run path, I set "isFirst" to false in the "appConfigInfo" preferences before jumping. Then I assert that splash_screen is VISIBLE right after setup, and that none of the intents started so far carries a "bean" extra. After MainActivityTest.settle() I assert the splash is GONE, and only then look for the page. I leave first-launch behaviour alone here.

The main screen should probably hold the redirect until the splash is dismissed, rather than acting on it in onCreate. The redirect may travel through a sticky PushClickEvent, so I also extend the MainActivityTest event test. It posts a sticky PushClickEvent for an h5 path and expects webBaseUrl plus that path to open. It also expects the sticky event to be removed afterwards, so it cannot fire a second time.